The runnable that opens the track-details dialog without fetched metadata is still tied to the old activity class. It uses that class's track* fields and calls its numbered access$ helpers, whose names say nothing about what they do. The sibling callback and the other activity variants now target AudioplayerActivity with info-prefixed fields. This path needs the same update so everything compiles together and uses one consistent, readable naming scheme.

Right now the runnable keeps a reference to Audioplayer_1595572228_d009041b99. In run() it closes dialog 3 and calls access$5300, then access$5500. It sets trackUrl from item.url and blanks the artist, title, album and comment fields to empty strings. It sets trackName from item.name, calls access$5100, sets detailsReady and shows dialog 2. The $17 callback of this variant has already moved to AudioplayerActivity. There those three helpers are named cancelTrackInfoTask, prepareInfoDialog and applyTrackInfo, and the fields are infoPath, infoArtist, infoTitle, infoAlbum, infoComment, infoName and infoReady. The item's location now comes from item.path instead of item.url.

My plan is to retype the outer field and the constructor and rename each call to match, changing behaviour as little as I can. The order stays the same: dialog 3 is removed, the task is cancelled and the info dialog is prepared before the fields are filled. The empty strings stay, so none of the blanked fields is ever null. infoReady is still set before showDialog(2). The $17 callback calls prepareInfoDialog after applying the fields, while this runnable calls it first. I am leaving that difference alone, because reordering it could change what dialog 2 shows. Whoever constructs this runnable probably has to pass an AudioplayerActivity now, and that still needs a look. A test should pin down that after run() the info fields are empty strings, infoPath and infoName come from the item, infoReady is true and dialog 2 is shown.